The code has redundant casts scattered around it. Examples are a float cast on an int sum that is already widened, and a Card cast on an element from what is probably a typed list. Lint flags them as warnings, and they make the code harder to read. They should be removed with no change in behaviour.

In GalaxyMap the zoom setup computes avgHex as (float) (hexesWidth + hexesHeight). The value is assigned to a float, so the cast adds nothing, provided the operands are primitive numerics (probably ints). The later division already uses 1.0f, so unit = avgHex / 10 stays the same. For a 20x10 map that is 3, which gives zoom from 3 to 9. In the sector branch, ((Card) sector.getCards().get(0)).getId() casts the element, but getCards() probably already returns a List<Card>. I still need to check that it is generic, because with a raw type the bare call would not compile.

I'll drop both casts and keep the logic as it is. I won't restructure the empty-lastCard fallback, and I won't guard against an empty card list here, since that would be a behaviour change and outside this cleanup. The same lint sweep covers the other files. In GameHeader the ViewGroup cast in the null check goes while the one on removeView stays, and in MainActivity the ViewGroup cast and the now-unused import go. In CargoScreen the RecyclerView casts on binding fields go. Compiling is the real check. A test could pin down that the min and max zoom for a given map size and the card chosen on a sector tap are unchanged.